The game message handler still uses the old GameState and PacketHandler types and outdated method names on the sound player and platform services. Other screens have already moved to the shared types and names, so the handler must follow. Otherwise login and support-phone updates don't reach the rest of the client.

The handler imports GameState and PacketHandler from com.cymetec.client.ui. The loading screen, login buttons and table code now all use com.d.a.ui.GameState. If two GameState singletons exist, the login-success defaults (currency 1, invitesEnabled true, sortByBet false) would be written into one instance while the screens read another. The handler also calls soundPlayer.setSupportPhone and platformServices.reset. Neither matches the names the other code uses: the loading screen reads the number back through getPhone. I'll point the imports at com.d.a.ui and switch to setPhone and onReset instead of keeping bridging wrappers, which would leave duplicate state alive.

onLinkUpdate still stores GameConfig.supportPhone, which the loading screen falls back to when getPhone is empty. The new PacketHandler interface's method set still needs a check against the overrides here, such as onLoginSuccess. A test should pin two things. After onLoginSuccess, the GameState that other screens see has the reset values. After a link update, getPhone returns the received number.